The notification screen's update prompt and error dialog call dialog helpers that no longer match the dialog API used across the project. The screen should build again and still show the same two-button update prompt and one-button warning dialog, with unchanged texts and listeners.

The update prompt in NotificationFragment goes through DialogLogic.showTwoButtonDialog, and showErrorDialog goes through showOneButtonDialog. Other screens are being moved to showNormalConfirmDialog and showNormalConfirmDialogWithListener, so these two helpers probably no longer exist on DialogLogic. I could add thin wrappers with the old names, but that keeps two vocabularies for the same dialogs. Pointing the calls at the same methods the other call sites now use is simpler.

The two-button prompt maps directly. showNormalConfirmDialog takes activity, cancelable flag, title, content, positive and negative strings, and listener in the same order, so I only change the name. The one-button case needs care. showNormalConfirmDialogWithListener takes the content before the title, as VoiceMessageGiftDialogFragment's call also shows. So I pass error first, then the warning title. If I swap these, the title and body are silently reversed. A check should confirm that the error dialog shows "warning" as its heading and the error text as its body, and that the update prompt's buttons and store-opening decision behave as before.